The change-password screen does not work. Confirming a new password invokes the view model's phone-binding operation instead of a password change. The screen also no longer matches the shared base class, the user-info model or the event type, so it is wired to the wrong hooks and fields. The screen should send the old and new passwords as a password change. It should set itself up and get its listeners through the same lifecycle hooks the other screens now use. It should also react to the result and show the success toast before closing.

Right now the screen overrides `initViews` and `initListener`. In `initListener` it observes `getResultLiveData`. It reads whether the user already has a password through `hasPassword()`, both for the binding flag and in `onBtnClick`. It switches on `event.status` to handle the "success" case. Once the old, new and confirm fields pass validation, `onBtnClick` calls `viewModel.bindPhone(oldPwd, newPwd)`. That is the wrong operation for this screen, even though the comment above `oldPwd` treats it as the destination.

The rest of the screens are moving in the same pass. `QuestionActivity` and `MainWZActivity` now override `initView`. `QuestionActivity` and `FeedbackActivity` switch or compare on `event.type`. `FeedbackActivity` and `MainWZActivity` observe `getStartLiveData`. This screen still uses the old names, so its setup hook probably no longer overrides anything the base class calls. Its listener and event field would not line up either. I'll align it with those screens rather than keep local aliases: rename the override to `initView`, observe `getStartLiveData`, and read `event.type`. I'll switch to the getter-style `getHasPassword()` on the user info, and call `changePassword` for the actual request.

The no-password path needs care. When `getHasPassword()` is false, the old-password check is skipped and `oldPwd` stays "". That empty string goes to `changePassword` unchanged, and I'll update the comment to say so. The same flag also drives `binding.setHasPassword`, so the field's visibility and the validation keep using one source. The 800 ms delayed finish after the success toast stays as it is.

I still need to confirm a few things: that the view model exposes `changePassword(old, new)` and `getStartLiveData`, that the user-info class has `getHasPassword()`, and that `Event` carries `type`. A test should check three things. A valid submit calls `changePassword` with the entered old and new passwords, or with "" for a user without a password. A "success" event posted to the start live data shows the toast and finishes the screen. `initView` is actually invoked, so the title and the eye-toggle tags get set.